The hot anchor list response is wrapped in more than one result class. The mapper, the discovery screen and the anchor list view model import it from different packages, and they name the same data differently. The view model reads `hotResponse` and `needsRefetch`. The fragment reads `response` and `filtered`. Because of this, callbacks cast to a type that may not be the one the mapper builds. The two screens also can't share handling of the same flag. I want one shared wrapper type for the hot anchor list. All producers and consumers should agree on it, and the loading behaviour should not change.

Right now `AnchorListViewModel.loadAnchors` casts the callback result to `AnchorListResult` from the `model` package. It treats a null result, a null `hotResponse`, or a `hotResponse.code` of -1 as failure. Only when there is a response object does it emit an empty, unsuccessful page. On success it advances `cursor`. It keeps `nextPage` only when exactly 20 anchors came back, and it keeps re-requesting with `loadAnchors(true)` while `needsRefetch` is set. `DiscoveryFragment` does the same kind of work, but its `AnchorListResult` comes from `app.model` and it reads `response` and `filtered`. `HotAnchorMapper` builds yet another `AnchorListResult`, from `anchors`. The underlying problem is duplicated wrapper classes with drifting field names for one concept: the wrapped `VCProto$AnchorListHotResponse` and a flag saying the page came back empty after filtering.

I'll consolidate on a single class next to the other anchor types, named `HotAnchorList` in `app.chat.anchor`. It exposes `response` and `empty`, and I'll point the mapper, the fragment and the view model at it. Keeping several classes and converting between them would keep the confusion. Picking one existing name would leave one caller's vocabulary wrong, since "needsRefetch" and "filtered" describe the same flag from different sides.

In Kotlin, the view model dereferences `loadResult.response` without `!!` after the null check. So `response` probably has to be a stable Kotlin `val`, or the smart cast stops compiling. The rest of the logic stays as it is: the -1 check, the 20-anchor rule, advancing the cursor only on success, and the recursive load-more. The comment about `needsRefetch` probably needs rewording too. The other users of the old classes still need a look and should be switched over.

Tests should pin down three things. First, mapper variant 0 yields the type both consumers cast to. Second, `empty` still drives the view model's refetch loop and the fragment's empty state. Third, a -1 code still produces an unsuccessful page without moving the cursor.